The screen manager's constructor is hard to use correctly. Its third argument is documented as an "input delay", but it sets the gesture detector's tap count interval, and the base game currently fills the two tuning slots with its width and height. Other names also mislead: render's int argument is called a delta time but is a frame rate, elapsed-time parameters carry an "Ms" suffix their units may not match, and the deferral flag is called "swapping" though it also covers ordinary updates. I want the signatures and docs to say what each value really is, so callers pass the right ones.

Right now ScreenManager takes a game, a transitionTime and an inputDelay. The inputDelay goes straight into InputRouter as pPause, and the router's only use for it is setTapCountInterval. Nothing delays input. The value is the interval within which taps count as a multi-tap. BaseGame builds the manager as ScreenManager(this, width, height). That means screen dimensions become the transition duration and the tap interval. This is the real defect, and the vague naming is what let it through. If the parameter had said tapCountInterval, nobody would have put a height there.

I want to fix the naming at the source: inputDelay becomes tapCountInterval in the constructor, its javadoc and InputRouter's pPause. Then BaseGame's constructor has to take transitionTime and tapCountInterval, not width and height, and pass them through. BaseGame's subclasses probably call super with dimensions today, so every call site needs a look to make sure it now supplies a duration and an interval. I could keep width and height and hard-code defaults for the two tuning values, but I find nothing in the manager that uses dimensions. Taking them only to throw them away would hide the problem again.

The other renames come from the same reading. render(BitmapFont, int dt) passes the int to each screen's render next to the font, and an int delta time makes little sense for drawing. It is the frame rate the game shows, so fps is the honest name, in renderStack too. The Ms suffix on updateState's and advance's elapsed time is a claim about units that nothing in this class enforces. The value probably comes from BaseGame's fixed step or Gdx delta time, which libGDX reports in seconds. Dropping the suffix is better than asserting a unit I can't guarantee. In the constructor, "1.0f * transitionTime" is a no-op on a float, so plain assignment says the same thing.

The swapping flag is set around commitStack when a transition completes, and also around updateStack in IDLE and during a transition. Its own comment already says "set while the stacks are being processed". Calling it processing matches both that comment and how it is used. The deferral logic in show, push and removeScreen doesn't change. Each still checks the flag, queues a Runnable on the CopyOnWriteArrayList if it is set, and the queued commands replay after the flag is cleared, so they run directly. I'm only renaming. Reordering or restructuring anything there is out of scope.

While I'm in BaseGame, glClear(16384) with a trailing comment should use GL20.GL_COLOR_BUFFER_BIT. That is the same bit, and the name makes the comment unnecessary. It needs the GL20 import.

For tests, I'd construct a ScreenManager with distinct transitionTime and tapCountInterval values and check that transitions take transitionTime and that the router gets the interval. I'd also build BaseGame through a subclass and confirm those two values reach the manager unchanged. A regression test for the deferral behaviour is worth keeping too. A screen that calls removeScreen from inside its update should not change the stack while updateStack walks it. The removal should happen once the pass ends, in the order it was queued.